The activator pages each pass different parameter names to the shared TitleBar, ActivateProgressView, error views and dialogs, and they call the navigation helpers in different styles. That makes the shared widgets hard to use the same way everywhere. I want one consistent API for these widgets and helpers, used uniformly by every caller.

Right now the EZ page calls TitleBar with a `navController` lambda, while other callers use `onBack` or `text`. It hands ActivateProgressView `activateStatus`, `activateHint`, `deviceRename` and `nextStep`, while the AP and gateway pages use their own names for the same slots. Navigation goes through free functions that take the controller as their first argument, such as `navProductGuide(navController, true)`. I am settling on a single vocabulary. TitleBar takes `title` and `navBack`. ActivateProgressView takes `status`, `hint`, `deviceName`, `onSave` and `onEdit`. The nav helpers become extensions on NavController.

The widgets and router change alongside this, so every caller has to move in the same step. That covers the AP, gateway, EZ and gateway-selection pages, plus the error views' `onRetry` and the dialogs' `show`. Behaviour must not change. The EZ page's retry still goes to the product guide with true. `onSave` still triggers `deviceRename()`. `onEdit` still reads `deviceName.value` only when it is invoked, not at composition. A compile across all callers is the main check. A UI test of rename followed by navigation to device info would pin down the wiring.